In the tag selection screen, the tag list does not show the current data after it changes. Data loads and selection changes should show up in the list right away, so users always see the correct tags and their checked state.

Three refresh paths in TagSelectActivity (refreshTagAdapter, refreshDataAdapter and refreshDoubleAdapter) all hand `models` to singleAdapter through setItems. I suspect setItems only swaps the backing list and never notifies observers. It may also keep a reference that is compared against the same list, so nothing redraws. I still need to confirm this in the adapter class. Rather than add a notifyDataSetChanged call at each site, I'll put a method on the adapter that replaces the items and also notifies. Then every caller gets a redraw the same way.

That means adding updateItems to the adapter, which lives in another file. There I'll decide whether to copy the list, so that later in-place edits to `models` don't leak in unnoticed, and how to handle null or empty input. refreshSubAdapter and refreshSingleAdapter probably need the same check. A test should show that the list redraws after each refresh, including when the same list instance is changed and passed again.